The table definition for "content_external" no longer fits the rest of the model layer. The shared Table base class, the schema holder that owns the tables, the shared static table instances and the row model class behind this table have all been renamed, and sibling table classes have already been moved over. This class still uses the old field names, the old row-factory override, the old instance accessors and the old entity type, so it does not build. It should be brought in line so the module compiles and content_external rows load as the current model type, with the document_parent relation resolving against the current schema.

Right now ManagerBase sets tableId and tableSyncMode in its constructor and overrides fillFieldsAndCreate. Its readRow, queryByColumn and createEntry all produce ArticleEntry objects. In defineRelations it wires documentParentRelation from SharedInstance.INSTANCE to DocumentEntity.INSTANCE, and it takes the target column by casting database to AppDatabase and reading documentTable.parentColumn. Every one of those names belongs to the old API. The sibling classes now assign lastId and cacheRef, override createEntity(Cursor, String), and cast to SchemaRegistry, so this file is the one left behind.

I am keeping the change to a rename that follows the new names exactly. I could add a compatibility shim in Table, such as an old-named field or an old-named method that forwards to the new one. That would hide the drift, though, and the other tables have not done it. So I assign lastId = 28L and cacheRef = SyncMode.TableSyncModeReadWrite, and I rename the override to createEntity. Without that rename it would no longer override anything, and its @Override annotation would stop the build. The row type becomes LinkPreview throughout: the fully qualified return of readRow, the ArrayList element type in queryByColumn, and createEntry. The relation ends become SharedInstance.instance and DocumentSettings.documentSettingsInstance.

The relation's target column is more than a rename. Under SchemaRegistry I take avatarTable.idColumn, where before it was documentTable.parentColumn. I want to double-check that this is the column the schema actually expects for document_parent. The comment above that line still talks about the owning database's documentTable, so it needs rewording. Two other comments still mention fillFieldsAndCreate: the guard note in readRow and the createEntry javadoc. They should be updated to createEntity so they don't point at a method that no longer exists.

Behaviour should otherwise stay the same. Both createEntity and readRow still return null when hasNullKey is false, and they share the same guard. queryByColumn still formats column.name and ownerTable.name straight into the SQL, filters out 'D', and calls value.toString() before its try block, so a null value still throws. The SchemaRegistry cast still needs database to be set and to be that type before defineRelations runs. The static instances also have to exist by then, or the relation ends up with null ends. Other code that calls the old ArticleEntry-returning methods on this class probably needs the new type too, and that still needs a check.

A test should build the table against a SchemaRegistry and call defineRelations. It should assert that the relation is ManyToOne with name "document_parent", that the source is SharedInstance.instance, that the target is DocumentSettings.documentSettingsInstance, and that it pairs idColumn with avatarTable.idColumn in order. It should also feed a cursor through createEntity and readRow and check that a LinkPreview comes back when hasNullKey holds and null comes back when it does not. Finally, it should check that createEntity is actually the one dispatched through a Table reference, and that lastId reads 28.